On the sales payments screen, when a background request comes back with no result, a "try again" toast appears but the progress dialog keeps spinning. The user is stuck behind it and cannot retry. On failure the dialog should close so the screen is usable again.

Two result handlers in SalesPaymentsActivity check whether the returned string `s` is null. When it is, they only show a Toast with `R.string.try_again`. When it isn't, they go on to build an AlertDialog. The `dialog` these handlers refer to is probably the progress indicator shown while the request runs. Nothing in the null branch closes it, so a failed call leaves it on screen and blocks the activity. The fix is to call `dialog.dismiss()` right after the toast in both null branches, so each handler changes in the same small way.

I still need to check how the non-null path handles `dialog`. If it already dismisses the dialog before showing the AlertDialog, a finally-style dismissal at the top would be cleaner. Without that check I'll keep the change local to the failure branch so the success flow is untouched. I also want to confirm that `dialog` is never null when these handlers run. A test should simulate a null response in each handler and assert that the toast is shown and the progress dialog is no longer showing.